In the training shop, once a training popup has appeared and closed, pressing the right soft key once does not leave the shop. It takes a second press, and even then the shop closes only after a delay. One back press should close the shop straight away, whether or not a popup was shown, as it does anywhere else.

When a training confirmation popup closes, the code leaves screenId2 at -1. The refusals also leave it at -1: training at a level cap (打扫 after three levels, 结账 after one) and training 制作 without enough money. The right-soft-key handler probably reads -1 as some state other than "no popup". So the first press is used up getting back to the idle value, and only the second press reaches the code that closes the shop.

I could make the back handler also accept -1. But then two values would both mean "nothing open", and every other check on screenId2 would need the same care. It is cleaner to make closing a popup, or refusing one, reset screenId2 to 0, which is probably the value the shop already uses when no popup is open. I still need to look at every place that checks screenId2 against -1 for this screen and update each one.

The test should check that screenId2 is 0 in three cases: after the capped press, after 结账 is trained, and after the 制作 press that is short of money. It should then check that a single RSK press sets activityCode to -1 at once, with no wait.